The spinner option lists in the order screens sit in fields called list1, list2 and so on. The names say nothing about what each list holds. Rename them after their contents, such as origin types and operation levels, so readers can tell which spinner each list feeds.

In OtherOrderActivity, the field list1 holds the two origin choices "国产" and "进口". It is filled in onSetEntry and handed to nice_spinner through attachDataSource. Nothing in the name says this. PlaceOrderActivity has the same problem with list1 through list6. I want names that match what each list carries, so this one becomes originTypes, and the others follow the same pattern.

This is a plain rename. The values, their order, the selected index of 0, and the spinner gravity and text color all stay as they are, so behavior does not change. I could instead add comments at each declaration, but a clear name is simpler and shows up at every point of use. I should still search the class for any other reference to list1, for example in a selection listener, and rename it too or the build fails. Tests only need to confirm that the spinner still shows the same two entries in the same order.